Activity tests that launch through the test host run on Robolectric's default ABI, which does not match the "x86" flavour this build targets. Tests should launch the app as it would run on a real x86_64 device, so startup behaves normally.

MainHost.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, creates it and starts the service. It never says which CPU architecture the simulated device has, so Build.SUPPORTED_ABIS keeps Robolectric's default. This build is the x86 flavour and runs on no other architecture. The app probably looks at the supported ABIs early on, so activity tests such as the new MainActivityTest would start against a device the build cannot actually run on. I still need to confirm exactly where the app reads that field.

I'll set Build.SUPPORTED_ABIS to a single "x86_64" entry with ReflectionHelpers.setStaticField, placed before buildActivity. That way it is already in effect when create() runs. Doing it inside start() means every test that launches through the host gets the same device without repeating setup in each test class. It also re-applies the value on every launch, in case Robolectric resets Build statics between tests. A test should pin down that a normal launcher start reaches the main screen without any architecture complaint.